The recreation test for the two-column picker builds its TabActivity by hand. It copies the intent and "startFragment" extra that the shared test helper already uses to open Home's tabs. If the launch setup changes, this test could drift from the other tests. Tests that need the controller, for example to recreate the activity, should get the same launch path from the shared helper.

Right now AppState.startTabs builds an Intent for TabActivity with the HOME ordinal as "startFragment". It runs Robolectric.buildActivity(...).setup() and returns only the activity. Because of that, aTwoColumnPickerKeepsItsRangesAndValuesWhenRecreated can't use it. The test needs the ActivityController so it can call recreate(), so it repeats the intent construction itself. That duplication is why ScreensTest imports Intent, Robolectric and RuntimeEnvironment.

I'll split the helper. The intent building and setup move into a method on AppState that returns the ActivityController, and startTabs becomes a thin wrapper that calls get() on it. Existing callers of startTabs keep getting the same set-up activity. Making a second, parallel helper would just move the copy somewhere else, so I'm not doing that. In the test I replace the manual construction with the new call and drop the three imports that are now unused. AppState needs the ActivityController import. The test should still check that the picker keeps its ranges and values after controller.recreate(). I should also check that startTabs callers behave as they did before.